In the reverse-sum branch of the plan calculation, the local variable holding the result of `calculateReverseSum()` has a name claiming the value was divided by two. Nothing in that branch divides it. Rename it so the code describes what it actually holds and readers are not misled.

In this branch, the entered installment is first scaled to an annual amount using `modeFactor` and stored through `setEntered_sum`. Then `premiumCalculator.calculateReverseSum()` is called. Its result is stored in `sumAssuredAfterCalDivedBy2`. If the result is at or below `defVal.getSumAssuredMin()`, the minimum is used. Otherwise the result itself is used. It is then passed to `setSumAssured` and validated. Nowhere in this branch is anything divided by two. The name is probably left over from an earlier calculation, and it invites a reader to look for a halving that isn't there. I'll rename it to `reverseSum`, which matches the method it comes from.

This is purely a local rename. The `<=` comparison, the fallback to the minimum and the calls to `setSumAssured` and `validateSumAssured` stay exactly as they are. The variable is local, so nothing else needs touching. No new test is needed. Any existing tests for reverse-sum results, both at the minimum and above it, should pass unchanged.